ImageLoader crashes with a NullPointerException when it has no bitmap cache. This happens on the get lookup and again when a download finishes. A loader set up without a cache should still fetch images and deliver them to the listener, just without caching them.

The abstract ImageLoader calls mCache.getBitmap(url) at the start of get. It calls mCache.putBitmap(url, bitmap) in the request's onSuccess before finish(url, bitmap, null). Both assume mCache is set. Any subclass or caller that leaves the cache null hits a NullPointerException before a request is even made. I'm making the cache optional. A null cache counts as a miss on lookup, and the put is skipped on success, so finish still runs and the listeners are notified.

Another fix would be to require a cache in the constructor, or to swap in an empty cache object. I haven't checked every place a loader is built, though, so a null check at the two uses is the smallest change that leaves the cached path exactly as it is. I still need to check whether mCache is used anywhere else in the class. A test should build a loader with a null cache and assert that get reaches onSuccess with the downloaded bitmap without throwing. It should also confirm that with a cache present, a hit still returns immediately.